The measurement API's method names and parameter types are vague. One named insertRegistration actually registers a web source, and both web registration methods accept generic request types, so a trigger request can be passed where a source request belongs. Clear names and distinct typed requests are wanted.

In MeasurementApi, deleteRecords wraps the completion in a CancellableCall, calls initCancellation and starts a DeletionRequest.Builder. insertRegistration takes AbstractParams, and registerWebTrigger takes AbstractRequest. Because those parameter types are shared and generic, nothing stops a caller from handing a trigger request to the source method, or the reverse. The name insertRegistration also hides that it registers a web source.

I will rename the methods to deleteRegistrations and registerWebSource. I will also give the two web methods their own request types, one for sources and one for triggers. I am choosing dedicated types over a shared base plus a runtime check because then the compiler catches a swapped argument. These types are empty for now and the bodies never read them, so this is a signature-only change. I am leaving the method bodies as they are, and they still need their own look. Every caller of the old names and old parameter types has to be updated. A test should check that the old names are gone and that each method accepts only its own request type.